The default display density lookup in GridDensityHelper reports its result, or the reflection failure, only through the debug-gated responsive logger. On production builds it is hard to see which density the grid uses, or why the lookup failed. These messages should always reach the responsive log.

Today GridDensityHelper gets the default display density by calling the window manager's density method through reflection for Display.DEFAULT_DISPLAY. On success it logs the value and the system DisplayMetrics density under the "GridSystemFactory" tag. On any Throwable it logs the exception message. Either way it stores the result in defaultDisplayDensity. Both messages go through CompatUtils.logResponsiveDebug, which probably only emits when debug logging is on. The same pattern appears elsewhere, such as the free-form windowing-mode trace in ResponsiveCalculate.

I'll switch both calls to CompatUtils.logResponsive and keep the tag and message text as they are, so existing log searches still match. Nothing about the lookup itself changes: the reflection, the fallback value on failure, and the cached field stay as they are. This is a one-time computation guarded by the cache, so always logging it adds little noise. I still need to confirm that logResponsive exists with the same (tag, message) signature. A test can check that the message appears without debug enabled on both the success and error paths.